The settings model and other models fetch Retrofit services through repository-manager calls with unclear single-letter names (`a(...)`, type `i`). These calls should use the framework's readable names, so the models say what they do and match the rest of the codebase.

Right now `SttingModel` gets `UserService` through `mRepositoryManager.a(UserService.class)` in two places: the logout call `outLogin` and `checkIsSetPassword`. Other models import `com.jess.arms.b.i` and take `i` as their constructor parameter type. The names `a` and `i` say nothing about what they return. They also probably no longer match the framework's `IRepositoryManager` interface, which names this method `obtainRetrofitService`. I want every model to call `obtainRetrofitService` and to declare `IRepositoryManager` in its constructor and imports.

In this file only the two service lookups change. The signing order stays the same: `SignHelper.getHeaderAndSign` runs first, then `setSign`, then the service call. The comment on keeping that order stays too. I'm not adding a wrapper or helper method. A direct rename keeps the change mechanical and easy to review. `SttingModel`'s constructor and imports still need a check, along with the other models such as `GuideModel` and `MainModel`, so no `a(` call or `b.i` import is left. The check that matters is that the project compiles against the framework and that the logout and password-check requests still go out with the same header and sign.